Screens in the app build their toolbars through different ToolbarHelper classes, and each has its own method names: setup, build, applyDefaults, setLeftIcon, setLeftImageButton and so on. Toasts are shown with an odd ToastUtils.show5 variant. The image picker screen should move to the single shared toolbar helper in the UI framework library. Its title should be centred, its back button should still close the screen, and its toasts should use the plain show call. That way every screen has one toolbar API and looks the same.

Today the image picker activity imports ToolbarHelper from the library's toolbar package. It calls setTitle and then setup, makes the toolbar black with a white title, and adds a left back image. In dealClickAction it finishes the screen when it sees R.id.toolbar_back. The shared helper in the helper package builds its own left ImageButton with the id toolbar_left_image_btn and a right text view with the id toolbar_right_text_btn. So once I switch the import, the back case has to match toolbar_left_image_btn. Otherwise the tap falls through the switch and the screen never closes.

The old setup call has no direct match in the new helper. What it did for this screen is lay out the title, and setTitleCenter covers that by moving the title to the middle instead of after the left button. The other screens replace build and applyDefaults the same way, so I follow that rather than adding a setup shim. getTitleView and setLeftImage keep their names in the new helper, so those calls stay. The right text id keeps its value, so the "choose an image" branch for toolbar_right_text_btn still works. I still need to check that this screen sets a right text, since the new helper hides that button until it is set.

The two toast calls, for permission denied and for no selection, change from show5 to show, as in the other screens. A check should confirm that tapping back finishes the activity, that the title is centred, and that tapping the right button with nothing selected shows the toast.